When the search screen opens, the first text typed into the search box brings up no suggestions. Only later edits do. A user who types one query and stops sees nothing. Every change to the box, including the first, should show matching suggestions.

Right now the first text change after opening the search screen is ignored. The existing test even notes that "the first change after opening asks nothing". It works around this by setting "太" before "太极" and only then waiting for `think_ll`. That is probably a guard meant to skip some initial or programmatic text, and it swallows real input too. I want to drop that special case in the search screen's text-change handling so the first edit asks for suggestions like any other. I still need to check whether anything fills the box when the screen opens. If so, that fill must not trigger a query or flash the suggestion list.

The tests then change with the fix. The stale comment in the typing test goes away. The test that sets "太极拳" once and then clicks `tvSearch` now gets a suggestion request from that single change. So it should wait until `think_ll` is shown before clicking. That pins down that the first change brings up suggestions. It also keeps a late suggestion reply from landing while the loading view is being checked and closed with back.